When a drill recipe needs a fluid and the fluid input hatch holds less than the recipe's amount, the drill stalls, but the partial fluid is drained and lost anyway. A hatch that is short should keep its fluid until it holds enough for the cycle.

Right now, if a recipe has a `fluidId`, I find the `DrillFluidInputBlockEntity` that holds it and call `drain` with `FluidAction.EXECUTE` for `fluidAmountMb`. Only after that do I check whether the drained amount reached the requirement. A tank holding less still gives up what it has, and then the cycle returns early. Each stalled attempt empties the hatch, so the player loses fluid and never builds up enough. The catalyst handling that comes next already checks before it consumes, and fluid should work the same way.

The fix is to drain with `SIMULATE` first, check the amount, and only then drain again with `EXECUTE`. I'd rather not drain and then refill the tank on failure, because that depends on the handler accepting the fluid back. The test should fill a hatch below the recipe amount, tick the drill, and check that the tank's contents are unchanged. With enough fluid, exactly `fluidAmountMb` should be used.